A confirm dialog can't be styled once it is open. Nothing keeps the AlertDialog it shows, so a caller can't reach its positive or negative button, for example to recolour the button text. The dialog builder needs this to apply a configured button colour after showing.

Right now ConfirmDialog.show() builds an AlertDialog with title, message, cancelable flag and the two buttons, shows it, and returns it. The instance itself keeps no reference. A Java caller such as the new DialogBuilder, which holds the ConfirmDialog rather than the returned alert, then has no way to get at the buttons. Only a shown AlertDialog hands out its buttons, so colouring has to happen after show(). I'll store the shown alert in a `dialog` property with a private setter, assigned through `.also` so the return value of show() stays the same. I'll also add getActionButton(DialogAction), which maps POSITIVE to BUTTON_POSITIVE and anything else to BUTTON_NEGATIVE.

Edge cases: calling getActionButton before show() hits `!!` and throws. That is acceptable because the only caller shows first, but the KDoc should say "last shown". Calling show() a second time replaces the reference. A test should show a DialogBuilder with a button colour set and check that both buttons carry that text colour.